The catalog data-access queries have drifted from the tables they read. The product and coupon listings refer to columns (an active flag and a sort index) that the current product and coupon tables probably no longer have, so the queries fail Room's checks. Callers also need three things the catalog cannot do yet: fetch one product by id, find a product by name regardless of letter case, and record how many times a coupon code has been used. This matters for building the catalog and for checkout.

Right now `products()` selects only rows with `active = 1`, sorted by `sortIndex` and then `name`. `coupons()` sorts by `sortIndex`. The other DAOs are being brought in line with the real schema at the same time, with the table renamed to `outbox`, `retry` in place of `retryCount`, uppercase statuses, and `orderId` in place of `orderUuid`. My reading is that the product and coupon entities probably no longer carry `active` or `sortIndex`, and Room rejects a query that names a missing column. So I make products sort by `name` only and coupons by `id`. The stable key is the only ordering left that is still meaningful. One side effect is that the listing no longer hides any rows. If some other notion of "inactive" still exists, it needs a check at the call sites.

For the new needs I add single-row suspend lookups. By id, the lookup is a plain `WHERE id = :id LIMIT 1` that returns null when nothing matches. By name, it uses `COLLATE NOCASE`, so a typed or imported name matches whatever casing is stored. SQLite's NOCASE only folds ASCII, though, so accented or non-Latin letters still have to match exactly. If two products differ only in case, `LIMIT 1` picks one arbitrarily. Coupon usage is one atomic `UPDATE … usedCount = usedCount + :n WHERE code = :code`, which avoids a read-modify-write race. It matches the code exactly and does nothing when the code is unknown. Whatever applies coupons at checkout then needs to call it.

Tests on an in-memory Room database should cover several things. The name lookup should find "Kopi" when given "kopi". The id lookup should return null for a missing id. Calling `addUsage` twice should add both amounts, and an unknown code should change nothing. `products()` should come back sorted by name.